The download DAO implementation cannot be used as a normal suspend DAO. Each of its coroutine methods takes a specific caller's continuation class as its last parameter instead of a plain continuation, so Kotlin code that calls the ContentDao suspend functions cannot reach these overrides. It also ties the data layer to classes in the download, reader and other feature packages. The DAO methods should accept any coroutine continuation, so that any suspend caller can use them. The SQL, the argument binding and the results must stay exactly as they are.

Right now every suspend-style method in DownloadDaoImpl ends with a continuation parameter typed as one particular caller's class. Examples are RemoveUserDownloadsContinuation on loadProfile, FailedDownloadHandler on saveMediaLink, saveTrackLink and saveStreamSource, SubtitleContinuation on saveSubtitle, and ControllerRemoveAllDownloadsContinuation on saveSeriesBatch. A few methods use the generic kotlin.coroutines.jvm.internal types ContinuationImpl or SuspendLambda. Each method body does one of two things with that last argument. It either acquires a RoomSQLiteQuery, binds arguments and hands the continuation on, or it builds a callable and passes it, with the database and the continuation, to I1.f_2.c. The bodies never rely on the narrow type.

That narrow typing is the problem. A Kotlin suspend fun in ContentDao compiles to a JVM method whose last parameter is kotlin.coroutines.Continuation. A Java method whose last parameter is, say, GetDownloadTrackUrlsContinuation has a different signature. It does not implement that member, so the @Override does not hold, and only the one caller whose state machine has that exact class could ever pass a matching argument. The same typing also forces about fifteen imports from app.download, download and reader into the dao package, which is the wrong direction for a data layer.

The fix is to type every one of those trailing parameters as kotlin.coroutines.Continuation and import it once. The other option the code suggests is to keep the specific types and add overloads or casts. That would still leave the dao package depending on feature classes, and every new caller would need another overload. ContinuationImpl and SuspendLambda are no better: they are internal base classes, and a continuation from an ordinary suspend call site is not guaranteed to be a SuspendLambda. Continuation is the type the compiler actually passes, so it is the only type that makes the overrides line up with the interface.

The edge cases are small. Continuation is used raw here, which matches how the rest of this Java code handles generics, for example the raw List and ArrayList parameters. I1.f_2.c receives the continuation unchanged, so no runtime path moves. The parameter names p1 through p6 stay as they are. I leave the query strings, the placeholder order and the callables untouched, including the double binding in saveEntityImage and the PROCESSING locals in saveTrackLink and saveEntityImageByRef. The goal is a signature fix, not a behaviour change.

Other code has to follow. ReleaseDaoImpl and MimeTypeDaoImpl carry the same pattern and need the same treatment. In MimeTypeDaoImpl the method names also have to line up with the ones its interface declares. ContentDao needs a Kotlin declaration with suspend members so that Kotlin callers compile against it. Its parameter order and types have to match the Java methods one for one, for example saveCatalogItems taking String, String, List and DownloadStatus2. Afterwards I should search for any code that still calls these methods with the old specific types or refers to the removed imports. That code is probably fine, since each of those classes is a Continuation anyway, but it needs a check.

A test should show that a coroutine calling each ContentDao suspend function reaches the DownloadDaoImpl body without a missing-override or class-cast failure. It should also show that the results stay the same for representative queries. saveEntityImage should still return only the users whose rows for the release are all in the given status. saveDownload should still give one row per release and no zero-count rows. savePlaylistItem should still return 0 or 1. saveCatalogItems should still leave out the excluded track ids.